Two bugs in StoreLocation. When the zip is an empty string, the formatted address joins the city to the street with a single space instead of a comma. isFriendlyPlace also reports true whenever the friendly-place attribute exists, even when its value says no. Both give customers misleading store information.

In the address builder, the separator before the city depends only on whether zip is null. A zip that is present but empty counts as a real zip, so the city gets a bare space, as if a zip came before it. I'm treating an empty zip the same as null so that a comma separates the city from the address. I match the empty-string check the builder already uses nearby ("".equalsIgnoreCase) rather than trimming. That means a zip made only of whitespace still gets the space, which I should note.

For isFriendlyPlace, the loop returns true as soon as it finds an attribute whose code matches KEY_IS_FRIENDLY_PLACE, and never reads the value. I'm returning parseFlag(attribute.getValue()) instead. I still need to check how parseFlag handles null, "false" and mixed case. Tests should cover null zip, empty zip and a real zip in the formatted address, and, for the attribute, a true value, a false value and a missing attribute.